In the dependency wiring of AppComponent, the factory that builds the recommendations provider (it takes c1, n0, f3 and g3) has the opaque name q1e. That makes the graph hard to read and maintain. It should carry a name that says what it produces, with no change in behaviour.

In AppComponent's setup, a q1e instance is built from this.c1, n0, the double-checked f3 recommendations provider and g3, the UnsupportedRemoteClientProvider provider. It is then wrapped in rq5 and DoubleCheck to become h3. The name q1e says nothing about its role. Judging by its inputs and by being fed into h3, it is probably the factory for Algonomy-backed product recommendations. I am giving the class a descriptive name and keeping its constructor arguments and their order exactly as they are, so the object graph stays the same.

A rename only, with no wrapper or alias, keeps one name in use. The class declaration itself has to change, along with every other reference to q1e. Those probably sit in other component classes and in generic type parameters, and they still need a search. Only the type changes: the local variable q1e1 and its use in rq5 can stay. No new logic comes in, so compiling plus the existing tests that check h3 resolves to the same provider should be enough.